The Room database implementation for the avatar and frame tables builds against a set of internal classes with unclear short names, and overrides methods called r, q, v, C and F. It does not match the Room and androidx.sqlite libraries the app depends on, so it is hard to read and easy to break when those libraries change. The class should use Room's public open-delegate, connection, table-info and migration types and method names, as the music database and the DAOs do. The schema, identity hash, validation messages and type converters must stay exactly as they are.

Today AvatarsDatabase_Impl extends AvatarsDatabase and overrides a method r that returns an anonymous rP3 built with version 1 and two hashes. The first hash, 0cdf42d2c431c92ed4399377b63235bb, is also the value written into room_master_table at id 42. Inside, methods a and b create and drop the `avatar` and `frame` tables through RQ3.a on an SQ3 handle. Method g calls P(db) on the outer class, and i calls En0.a(db). Method j builds eG4 descriptions of both tables, compares each against eG4.a(db, name), and returns an rP3.a result. Other overrides named q, v, C and F supply the invalidation tracker, the auto-migrations, the required spec classes and the type converter map.

These names carry no meaning that I can check against the Room API the app uses. From the bodies I can tell what each one does: RQ3.a runs one SQL statement, eG4 holds a table's columns, foreign keys and indices, and rP3.a is a pass/fail result with a message. The names still don't say it. The music database and the DAO classes are being moved to RoomOpenDelegate, SQLiteConnection, SQLite.execSQL, TableInfo, DBUtil and the Entity*Adapter types at the same time. If this class keeps the old names, the database layer mixes two vocabularies and this class probably won't line up with RoomDatabase's abstract methods.

I'm mapping each piece to the public equivalent its body already implies. r becomes createOpenDelegate and q becomes createInvalidationTracker. v, C and F become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with xu replaced by AutoMigrationSpec in their generic signatures. Inside the delegate, a, b, f, g, h, i and j become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onOpen calls internalInitInvalidationTracker. I could instead keep the short names and add comments, but that leaves the overrides depending on types whose contract I can't confirm. Renaming to the library names lets the compiler check every override.

Behaviour must not change. The version stays 1, and both hashes and every SQL string stay byte-for-byte the same. The master table row still uses fixed id 42 with INSERT OR REPLACE. Validation still checks `avatar` first and returns early on a mismatch, so `frame` is only compared when `avatar` passes. The failure text still names the entity classes and prints Expected and Found. The TableInfo.Column arguments keep ("id", "TEXT", true, 1, null, 1). The foreign key and index sets stay empty, and the type converter map still registers AvatarsDao with AvatarsDaoImpl.getRequiredConverters(). The comment in getAutoMigrations still says "C returns no spec classes", and the music class has a similar note pointing at "j". Those comments probably need a look so they name the new methods.

The same swap has to happen in MusicDatabase_Impl, LanviTecProjectDao_Impl, ShopBlockContentDao and any other DAO or database still using the short-named types. A half-converted set likely won't compile, because RoomDatabase and the adapters expect one consistent API. I also need to check that AvatarsDaoImpl.getRequiredConverters still exists with the same signature, and that AvatarsDatabase declares nothing else under an old name.

A test should open a fresh AvatarsDatabase and confirm that both tables exist and that room_master_table holds exactly one row at id 42 with the expected hash. It should then reopen the database and confirm that schema validation passes with no migration. A second case should change the `avatar` table by hand and check that opening fails with a message naming AvatarEntity. Finally, writing to either table should notify an invalidation observer, which shows the tracker is set up when the database opens.